In the UGC play tests, two gift tests, aGiftShowsItsGiverInTheVipRanking and aGiftsCountIsPickedFromTheServersTips, each repeat the same four-step setup. They start the main page, log Alice in on the login page, switch to the 动态 feed and open Bob's work. Duplicated setup like this can drift apart and makes the tests harder to read. The shared journey should live in one place, so each test states only what it checks about gifts.

Right now both gift tests build their own path to Bob's work. Each calls start(), logs in with Screens.logIn(main, "alice", "alice123"), clicks "动态", then hands the MainActivity to the static openBobsWork, which waits for "Join my duet" and opens the work. The class already has a helper just above that returns openBobsWork(main) after its own setup. These two tests need a different journey, though: a login on the login page followed by the 动态 tab. So I'll add a sibling private instance helper, openBobsWorkLoggedInOnTheLoginPage, that runs exactly those steps and returns the UgcPlayActivity. Its doc comment will say how Alice gets there.

I'm not folding this into the existing helper or giving that helper a parameter. Its route differs, and a named method keeps each test's route clear at the call site. The helper has to be non-static, because start() is probably an instance method of AppTestBase. After the change, the tests keep their assertions as they are. One checks the coin balance of 490 and the VIP ranking. The other checks the "Perfect ten" tip, 400 coins, and giftNum == 10. Only the setup is replaced, so behaviour should not change. I'll run both tests to confirm they still pass.